The wide-mob clearance check in TacticalPlanner counts open cells in a variable called "corners", but it actually examines the four horizontal neighbours, as its comment says. The misleading name makes the rule harder to read and review. It should be renamed; behaviour stays unchanged.

For mobs whose width from m_20205_ exceeds 1.4, the check walks HORIZONTAL_DIRS. It offsets bx and bz by each direction and tests the block at feet height and then at head height, both through FLANK_CURSOR. It increments a counter only when both collision shapes are empty. If fewer than two qualify, it returns false. The counter is named openCorners, but nothing here looks at diagonal corner cells. It counts face-adjacent neighbours, exactly as the comment above describes. A reader could reasonably think diagonals are being sampled, or that the threshold of two refers to corners.

I'm renaming the counter to openNeighbours so it matches the comment and the direction loop. I keep the comparison, the threshold of 2 and the early continue exactly as they are, so the logic is untouched. The variable is local, so nothing outside this method depends on it. No new test is needed beyond existing coverage of the wide-mob path. If one exists, it should still pass unchanged.